The game-credit section of the store is one large composable. The player-ID check, the player lookup, the service request and most of the UI are all written inline, so they are hard to read, reuse or test apart from the screen. I want that logic and UI split into small named pieces: the ID check, the two background flows, the card and field handlers, and the content of each dialog. This must not change behaviour. IDs must still be validated the same way. Loading and error states must still show up in the same places. Each game must still reach the endpoint it reaches today.

Today `GamePlayerSection` holds everything inline. `isValidPlayerId` accepts exactly 10 characters that all satisfy `Char.isDigit`, which also lets non-ASCII decimal digits through. The lookup function launches a coroutine that sets `isLoading`, records `selectedGameType` and clears `errorMessage`. Only for "pubg" does it then call `getPubgPlayerInfo` and, on success, `getPubgServices`. A failure at either step clears loading and stores the error message, and the text field shows that message. `createGameServiceRequest` sets `isServiceRequestLoading` and clears `serviceRequestError` before its null checks. It bails out with `store_invalid_service` if the service or the player info is missing. It sends the typed ID as `gameId` and the looked-up `uid`, routes "pubg" to the PUBG endpoint and everything else to Free Fire, and on failure falls back to `store_service_request_error` when the throwable has no message.

The problem is structural, not a bug. All of this lives in local functions and lambdas that capture `gamePlayerState`, `context` and the service. None of it can be exercised without composing the whole section. The dialogs also call content composables, such as `GameServiceSuccessDialogContent`, that should sit in this file beside them as plain private functions.

My approach is to keep the public shape of `GamePlayerSection` intact and push its bodies outward. `isValidPlayerId` stays as a local function but delegates to a top-level routine. The two `coroutineScope.launch` calls pass their `block` as an object built from the values the old lambdas captured: game type, service, context and state for the lookup, and service, context and state for the request. The naming of those closure types is clumsy and its origin is unclear. I keep it for consistency with the sibling screens being reworked alongside, rather than invent a second convention. I could have moved the flows into a ViewModel, which is the shape the code hints at. That would change how state is owned and how the section is hosted in `StoreScreen`, so it is out of scope.

For the UI, the handlers become small private functions that take the `MutableState<GamePlayerState>`: toggling `isExpanded`, updating `playerId` while clearing `errorMessage`, and the supporting-text composable. The PUBG and Free Fire card clicks ignore taps while `isLoading` is true. The two card contents share one `GameCardContent`, which shows a spinner only when loading is on and `selectedGameType` matches that card. Otherwise it shows the game's image and name. `PlayerInfoDialogContent` lists the services in a weighted `LazyColumn`. `GameServiceConfirmDialogContent` shows the info button only when `gainPercentage` is non-null, and it disables both buttons while loading. `GameServiceSuccessDialogContent` shows the gain line only when `gain` is above zero.

The edge cases I need to preserve are the ones buried in the removed comments. The request flow must reset `isServiceRequestLoading` on every exit, including the early null-check return. On success the confirm dialog closes and `serviceRequestSuccess` plus `serviceRequestResult` are set together. An unset game type still goes to the Free Fire endpoint. What the Free Fire card does in the lookup flow also needs checking, since the old lookup only acted on "pubg". The new imports (`Image`, `LazyColumn`, `items`, the icons, `MutableState`, `painterResource`) must resolve alongside the existing ones.

Tests should pin down the validator: "1234567890" passes, while "123456789" and "12345678a0" fail. With a fake service, a lookup failure on either step should leave `isLoading` false and the message in `errorMessage`. A request with a missing service or missing player should yield `store_invalid_service` without calling the backend. "pubg" versus other types should hit the right request method, and a message-less failure should fall back to the generic string.